The margin helper that this layout-change handler relies on has moved to a new package. Its recording and flushing methods have been renamed, and it now takes the project's own insets value type instead of the AndroidX one. The handler still imports the old package and the AndroidX type, so it no longer matches the helper.

The handler should work with the relocated helper while keeping today's behaviour on every detail screen. The location button should get the horizontal size on left and right and the vertical size on top and bottom. When both sizes are zero, the shared empty value should be used.

On each layout change the handler switches on `kind`. Case 0 serves the items fragment, one case serves the device detail fragment, and `default` serves the people detail fragment. Each of these reads two dimension resources, 2131099802 for the horizontal size and 2131099803 for the vertical size. If both are zero it takes `Insets.NONE`. Otherwise it builds `Insets.of(h, v, h, v)`, in left, top, right, bottom order. It then passes the location button of the relevant binding to `viewBindingProperty.setInsets` and calls `commit()`. Case 1, the carousel manager branch, has nothing to do with insets.

The need comes from the helper, not from this handler. `ViewBindingProperty` now lives in the `layout` package rather than `common`. Its recording method is `applyMargins` and its flush is `apply`, and the margin argument is the in-project `Insets2` rather than `androidx.core.graphics.Insets`. Other files are being moved in the same sweep: `Fragments` and `DeviceIdMasker` change packages, and a logger class is renamed. So this is part of a package reorganisation, not a behaviour change. I only need to retarget the imports, the local variable types and the three call sites.

For building the value, `Insets2` appears to offer a public four-argument constructor and a `NONE` constant. I could wrap the constructor in a small factory so each branch keeps reading like `Insets.of`, but that adds indirection for no gain. I will call `new Insets2(...)` directly and keep the `NONE` shortcut. The existing comment explains that shortcut: it avoids allocating a fresh object on every layout pass, and layout changes can fire often.

The argument order must stay exactly left, top, right, bottom, horizontal then vertical. If it gets swapped, the button quietly gets the wrong margins and the code still compiles. The zero check is an AND. When only one size is zero the code still allocates, and I keep that as it is. Only the both-zero case uses the shared instance.

Call order also matters. The comment in case 0 says margins are only recorded by the setter and nothing reaches the layout until the flush runs. With the renamed methods I keep `apply()` straight after `applyMargins(...)` in all three branches, or the button would never move. I will update that comment to name the new methods.

Beyond this file, every other caller of the old `common.ViewBindingProperty` and of `setInsets`/`commit` probably needs the same migration. I should search for them so the build does not break elsewhere.

A test should pin down three things:
- With a horizontal size of 16 and a vertical size of 8, the location button ends up with margins of 16, 8, 16, 8, as the existing comment states.
- With both sizes at zero, the helper receives the shared `NONE` value rather than a new instance.
- Calling `applyMargins` without `apply` leaves the layout params unchanged, and calling `apply` then applies them.

It is worth covering the three fragment branches separately, since each reaches its location button through a different binding path.